Sans's direct-damage attacks take the full amount off a target's health and then take the same amount off absorption again, so players with absorption hearts are hit twice. Absorption should soak damage first, and only the remainder should reach health, as vanilla damage works.

Right now trueHurt in Sans reads the current health and records the combat entry. It then sets health to realHealth minus amount and sets absorption to m_6103_() minus amount. A hit of 1 against a player at 10 health with 4 absorption leaves 9 health and 3 absorption, so the damage lands twice. I want absorption consumed first. The absorbed part should be the smaller of the current absorption and amount. Health should only lose amount minus that. Taking the minimum also keeps absorption from being pushed below zero when the hit is bigger than the pool.

GasterBlaster and BoneAttack each have their own copy of the same trueHurt, so they need the same fix, including the float cast where amount is an int. The combat-tracker entry and the game event stay as they are. For tests, the karma case in SansTest and the shared bone/blaster test should use absorption smaller than the hit, such as 0.5, so that both the partial soak and the reduced health loss are checked. A player at 10 health should end with 9.5 health and 0 absorption.